The text editor screen has a field called intensityPanel, but it holds no intensity control. It is the container the shader tab reveals, with the shader texture grid and the buttons that switch between the two texture sets. Anyone reading the tab handlers, or the comment above the shader tab listener, has to work out that "intensity" actually means "shader panel". Please rename the field so its name says what it is. The tabs should behave exactly as they do now, and no layout or resource changes are wanted.

In the setup code of TextActivity, a LinearLayout field called intensityPanel is bound to R.id.setintensity. Four tab click listeners then toggle visibility among formatPanel, fontList, colorGrid and this panel. The shader tab is the only one that makes it VISIBLE; the format, font and color tabs hide it. The comment above the shader tab listener already says this panel holds the shader grid and the set buttons. So the field name describes something the panel does not contain, and the code and its own comment disagree.

The problem is only naming. The field name follows the layout id, setintensity, rather than its role. It sits right next to shaderGrid and shaderAdapter, and the tab that drives it is shaderTab. Calling it shaderPanel makes it match those siblings and the comment, so a reader can see at a glance which tab owns which view.

I could also rename the layout id setintensity so the two match. I'm leaving the id as it is. It lives in a layout resource, and other layouts or code may refer to it; I'd have to check before touching it. Keeping the change to the Java field keeps it small and local, and findViewById(R.id.setintensity) still resolves the same view. If the id is renamed later, that can be its own change once every use of it is checked.

The edits are to the field declaration, its assignment in setup, the four visibility calls in the tab listeners, and the comment above the shader tab listener so it names the new field. The field has package-private access, so another class in the same package could in principle read it. I need to search the project for any use of intensityPanel outside this class before renaming, and update any I find. The only uses I know of are the ones listed here. Nothing about the order of the visibility calls, or the View.GONE and View.VISIBLE values, changes.

There is no behaviour to test, since the rename is invisible at runtime. If there is an instrumentation test for this screen, it should pin down the existing contract. Tapping shaderTab shows the R.id.setintensity panel and hides formatPanel, fontList and colorGrid. Tapping any other tab hides that panel again. A test like that passes before and after the rename, which is the point: it shows the rename changed nothing the user can see. Beyond that, a clean compile confirms no reference to the old name is left anywhere in the project.